Screen sharing in meetings misbehaves around the activity lifecycle. Each time the meeting screen returns to the foreground, another service binding is made. On destroy, the stop-sharing call can be cancelled before it finishes. Sharing should bind once, stay bound, and always stop cleanly.

ScreenShareDelegate binds to MeetingService in onStart, creating a fresh ScreenShareServiceConnection every time. onStart fires again after each stop/start cycle, and the delegate apparently keeps only the latest connection in mServiceConnection. So earlier bindings are probably leaked and never unbound on destroy. The simplest fix matches the teardown path, which unbinds once: bind only when mServiceConnection is still null. Then the binding lives from the first start until destroy. I will update the KDoc to say that rather than "a new binding on each start".

On destroy, stopScreenShare is a suspend call launched in owner.lifecycleScope. That scope is cancelled as the owner is destroyed, so the coroutine may never run or may stop partway. Launching it with NonCancellable lets it finish. Tests should check that repeated onStart calls bind only once, and that stopScreenShare completes after destroy.